In the RecyLayoutAppUsageBinding test, the comment beside removing materialCardView9 says the icon is "looked up first". That is vague and can be read as the icon being the first view bind checks. The comment should say plainly that the icon is looked up before the card, so the expected failure message is easy to understand.

The test inflates recy_layout_app_usage, binds it, and then removes materialCardView9 from the root. The inline comment explains that the card holds img_app_Icon. After the removal, a second bind is expected to throw a NullPointerException whose message names img_app_Icon. The comment justifies that message with "looked up first", but the test only relies on img_app_Icon being checked before materialCardView9. It does not rely on it being the very first lookup, and that is probably not true, since txt_App_Name and other views may be checked earlier. The comment should state only the ordering the assertion actually depends on.

This is a wording fix to the comment only. The removal, the assertThrows, and the asserted message text all stay the same. I'll reword it to "looked up before the card", which is the relative order that makes the icon's ID show up in the message rather than the card's. No other code needs to change. The test still pins down that bind reports the first missing view it encounters, and that the icon's check comes ahead of the card's.